Several Robolectric test classes, including the route-on-watch tests, each carry their own private copy of the same "keep idling the main looper until a condition holds, or give up" helper. The copies have drifted: most run the looper without moving its clock and give up after about 25 seconds, while the fitness course playback test advances the clock and counts rounds instead. This duplication makes the waiting behaviour hard to tune or reason about across the suite. All these tests should share one waiting routine, with each test behaving as it does today.

In the route watch tests there is a private `waitUntil` that loops until roughly 25 seconds of wall-clock time have passed. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. After the deadline it checks the condition one last time. Every wait in the class goes through it: the 13/0b request the app sends to ask the watch for its routes, the adapter listing "西湖环线", the delete confirmation dialog appearing, the list and the watch both being empty after the delete, the 13/0c request, and the two button label changes on the detail screen. The expired team test and the live adventure test have the same body word for word. The playback test has its own `await`, which uses `idleFor(Duration.ofMillis(50))` and a fixed 300 rounds.

The problem is the copying itself. Replies and socket frames arrive on other threads, and every class re-solves that by hand. Any change to the timeout or the sleep would have to be made in each copy. They have already split into two kinds: waits that only drain the looper and waits that also move the looper's clock. So I want one `TestSupport.await` used by all of them. Its default form should do what `waitUntil` does now: plain `idle()`, a 20 ms sleep, and a time limit of about 25 seconds. It should also accept an optional idle duration and a round count, so the playback test can keep its clock-moving behaviour by calling `TestSupport.await(Duration.ofMillis(50), rounds = 300, done = done)`.

I am keeping the default as a plain drain, and not making the clock-advancing version the default, because of what this class relies on. The detail screen test reads the route about 1.5 s after it asks the watch, and it moves time on purpose with `FitnessBackend.passTime(1600)`. If the wait pushed the looper clock forward on its own, that delayed read could fire too early. The test would then stop showing that the app waits before reading. So the default must not move time, and only callers that ask for it get a moving clock.

I also need to check the edge cases. The helper should still do one last check of the condition after the time runs out, as `waitUntil` does. Otherwise a condition that becomes true right at the end would count as a failure. The assignment inside the live adventure lambda (`started = app.nextStartedActivity`) has to keep working when the lambda is passed to the shared helper. It should, because the helper only calls `done()`. The assertion messages, such as "the app asks the watch for its routes" and the "listed: " text, stay where they are. Only the waiting call changes.

Other places need updating too. The expired team, live adventure and playback tests switch to the shared helper, and their `android.os.Looper` imports go away where nothing else uses them. In this class I add the `com.eldeza.app.TestSupport` import. Whether `Looper` and `shadowOf` are still used elsewhere in the file needs a look before I drop those imports. `TestSupport` already provides `text`, so the new function probably belongs there. Other test classes may have their own copies as well, and I should search for them.

There is nothing new in the app to test. The check is that every rewritten test still passes with the same assertions. In particular, the detail screen test has to keep showing the delayed read through `passTime`, which tells me the default wait does not advance the clock. The playback test's dialog animations have to finish under the clock-moving form.